MethodCall.argument still accepts a JSONObject as the argument container, which ties this class to org.json only to support that one shape. We want named-argument lookup to work on Map arguments alone, so the class no longer depends on org.json.

Right now argument(key) returns null when arguments is null, reads from a Map with get, reads from a JSONObject with opt, and throws ClassCastException for anything else. The JSONObject branch is the only reason the file imports org.json. I'm dropping that branch and the import so that a JSONObject argument falls through to the ClassCastException like any other unsupported shape. I'll also update the doc comment so it only mentions Map. I'm not adding any conversion from JSON to Map, because that would keep the dependency.

The null and Map cases behave exactly as before. Callers that currently pass JSONObject arguments probably exist in other codecs or handlers, and they need checking: either they decode into Map first or they will start getting exceptions. Tests should pin down that null gives null, that a Map lookup returns the value (or null when the key is missing), and that a JSONObject or any other non-Map argument throws ClassCastException.